The recent-chats list in ChatFragment misbehaves in a few ways. Deleting or pinning a conversation from the long-press dialog can act on the wrong row if the list has been refreshed or re-sorted while the dialog is open. Recycled rows sometimes show the previous conversation's name or avatar when no matching team or contact is found. The screen can also crash when the recent-contacts callback or the delayed refresh runs after the fragment's view is gone. Long-press actions should always affect the conversation that was pressed, rows should never show stale data, and late refreshes should not crash.

Right now the long-press listener only keeps `position`. The dialog callbacks read `mDataList[position]` again later, when the user taps. That happens in three places: deleting with `deleteRecentContact2`, setting `tag` for pin or unpin, and calling `updateRecent`. The delete branch also calls `mDataList.removeAt(position)`. Meanwhile the list can change under the dialog. `onSuccess`-style refreshes clear and refill `mDataList` and call `sortList()`, and pinning re-sorts too. So the index taken at press time can point at a different conversation by the time the user picks an action, or even be out of bounds.

My fix is to read the `RecentContact` once, when the long press happens, and use that object in every callback. I considered reading it again by position inside each callback, but that keeps the same race. For the local delete I remove entries whose `contactId` matches rather than removing at an index. That drops the right row wherever it now sits. If a refresh already removed it, nothing happens. I match on `contactId` alone, so if a team and a person ever share an id, both rows would go. That is probably rare, but it is worth checking whether `sessionType` should also be compared. For pinning, changing `tag` on the captured object still updates the row, as long as the list holds that same instance. After a refresh replaces the instances, the local change is lost until `updateRecent` makes the SDK report it again. I think that is acceptable.

In the row binding, the team branch sets the group avatar and then sets the name only when `mTeamList` has a match. The contact branch sets name and avatar only when some `allAddressBookInfo` entry's `accId` matches. A recycled view with no match keeps the last conversation's text and image. I will clear `mTvName` before both lookups and clear `mIvHead` in the contact branch. The team branch always sets its avatar, so its image needs no reset. If several contacts match, the last one still wins, as the comment says.

Both `getView()!!` calls are a crash risk. One is in the callback that fills the list. The other is in `notifyDataSetChanged()`, which posts a delayed query. Either can run after `onDestroyView`. I will make them null-safe and skip the UI update when there is no view. The data still lands in `mDataList`, and the next view creation will show it. The delayed runnable captured before teardown may still run on the old RecyclerView. That is harmless, but worth knowing.

Tests should cover these cases. Long-press a row, re-sort or refresh the list, then delete or pin: the pressed contact must be the one affected. Deleting a contact that is already gone from the list must not throw. A row with no matching team or address-book entry must show an empty name and, for a person, no avatar. Delivering the recent-contacts callback or calling `notifyDataSetChanged()` after the view is destroyed must not crash.